Loading a user's profiles since a given time in the profile repository reaches past its DAO abstraction. It hard-casts the DAO to a concrete class and drives the Room read itself, duplicating logic that already lives elsewhere. The result should be identical, but fetched through the shared loading path so the two cannot drift apart.

Right now `getProfilesSince` casts `userProfileDao` to `UserProfileResolverImpl` and calls `androidx.room.util.performSuspending` on `dao.db`, with `true, false` and a `RoomReadFunction(time, userId, dao, 1)`. It then does an unchecked cast to `List<UserProfileEntity>` and maps each row through `toDataModel()`. `DailyProfileListLambda` already performs this same read with the same flags, the same `RoomReadFunction` arguments and the same mapping. So the repository carries a second copy of fragile, low-level Room plumbing and needs a `@Suppress("UNCHECKED_CAST")` to compile without a warning. I'd rather drop the copy and have the method run that lambda inside `coroutineScope`, passing `this@UserProfileRepositoryImpl`, `time` and `userId`. Then the `RoomReadFunction` import goes away.

For this to compile, the lambda must cast the result of `performSuspending` to `List<UserProfileEntity>` before mapping. Without that cast, `list.map { it.toDataModel() }` has no entity type to work on. It is still an unchecked cast, so it only holds if `RoomReadFunction` with mode 1 really returns entity rows. I should also check that the owner type the lambda expects accepts this repository. A test should confirm that profiles after `time` come back for the given `userId` only, mapped correctly, and that an empty table gives an empty list.